The menu callback interface in MenuMasterFragment names its open event onMenuOpen, while the menu fragments reporting item clicks and focus now speak in terms of selected and clicked. The callback naming should be consistent across menu fragments so hosts implement one clear vocabulary.

MenuMasterFragment's callback interface declares onMenuOpen(menu) beside onMenuSelected(menu), both returning a Boolean that this class ignores. In the kFightPass branch, the code always calls onMenuSelected, then onMenuOpen on the same menu when menuEnabled is false. When the menu is also not enabled and subscribed is true, it calls onMenuOpen again, on recommend or, failing that, children[0]. The other menu fragments are moving their item listeners onto onMenuSelected and onMenuClicked, so the one odd name here is onMenuOpen. I am renaming it to onMenuClicked rather than adding a new method, which would leave two names for one event.

The behaviour stays exactly as it is: same conditions, same arguments, same fallback to children[0]. Every host that implements this callback must rename its override, and I still need to check which activities do. A test should confirm that, for kFightPass with the menu not enabled and subscribed, onMenuClicked fires for the menu itself and then for recommend or the first child.